After a line order is placed and payment starts, the progress dialog stays on screen and is never closed when the payment reports back. It should close once the payment returns a result, whatever that result is, so the screen is usable again.

When the order request returns responseCode "00" with a non-empty orderNumber, the success path calls PayHelper.payTicket and leaves the progress dialog up on purpose. The other outcomes probably dismiss it themselves. The trouble is that nothing closes it afterwards. onPayCallBack shows the progress text as a toast and switches on status, and only 9000 closes the screen. For any other status the activity stays open behind a dialog that never goes away.

The dismissal belongs at the top of onPayCallBack. Putting it in each case of the switch would miss statuses nobody lists. Dismissing before calling payTicket would remove the feedback while payment is running. ScheduleOrderActivity has the same flow and needs the same fix. I will also update the comment to say the dialog stays up until payment answers. A test should cover a non-9000 status and a 9000 status and check that the dialog is gone in both.